The JS bridge class that exposes native functions to the WebView has built up small readability problems that make it harder to review. The constructor takes a callback and then re-exposes it through a second property that only forwards to it. Several methods declare a local variable with the same name as their `jsonObject` parameter, which hides the parameter. Some locals have unclear names like `i` or `jsonObject1`, one is a `var` that never changes, and some temporaries are returned right away. I want this cleaned up with no change in behaviour toward JavaScript callers.

Today WebDsbridgeInterface takes `iDsbridgeCallback` as a private constructor property and also declares a private `callback` property whose getter just returns `iDsbridgeCallback`. The class body probably uses `callback` throughout. Two names for the same object adds nothing. Declaring the constructor parameter itself as `private val callback` keeps every existing `callback` reference compiling and removes the forwarding getter. The other option is to rename every use to `iDsbridgeCallback`, which would touch many more lines and keep the clumsier name. I still need to check that nothing else in the class refers to `iDsbridgeCallback` by name. Since it was private, code outside the class cannot be relying on it.

Shadowing is the main readability risk. In `launch`, the parameter `jsonObject` is hidden by a local `jsonObject` parsed from one of its fields. In `getLaunchStatus`, a fresh JSONObject hides the incoming one. Anyone reading further down could easily confuse the two. In `launch` I rename the parsed value to `params` and the outgoing object to `pageParams`, replacing the misleading `sendCodeCallback`. In `getLaunchStatus` the built object becomes `result`. The keys passed to `StringDecoder.decode` and the values put under them stay exactly as they are. Only the local names change.

The remaining items are smaller. In `getPheadString`, `i` holds the Gson JSON of `PheadUtils.getPhead()`, so I name it `phead`. The log call and return value keep the same content. In `getNetworkState`, `resultJson` is never reassigned, so it becomes `val`. Before doing that I need to confirm the rest of the method only calls `put` on it and never reassigns it, otherwise the compiler will reject the change. In the compression helper, `compressDataStr` is built and returned immediately, so I return the String directly. In `applySdkSettings`, `jsonObject1` exists only to pass `jsonObject.toString()` into `Gson().fromJson`, so I inline it. The `?: SettingBean()` fallback and the call to `xiaoshu` stay unchanged.

I am keeping all `@JavascriptInterface` signatures as they are, including parameter names and the `override` modifiers. Their names and arity are what the JavaScript side and `IDsbridgeInterface` depend on. Exception handling in the compression path also stays as it is: the catch still falls back to `jsonObject.toString()`. Nothing outside this file should need edits, because every renamed identifier is local or private.

There is no new behaviour to test, so what matters is that outputs stay identical. A test should call `getLaunchStatus` with a stub CompletionHandler and assert the completed string matches what it returned before. It should also call `launch` with a crafted payload and check that the callback receives the same page parameters. `getPheadString` should still return the serialized phead. `getNetworkState` should still report the same JSON for connected and disconnected states. Finally, a callback passed to the constructor should be the one actually invoked by the bridge methods.